Our HTTP request chains bind to lifecycles and subscribe through single-letter methods (`RxLife.e`, `RxLife.d`, `.b`). Nobody reading a request can tell which calls deliver results on the main thread and which only tie disposal to the owner. That matters because callbacks here update UI and LiveData. Every request chain, in this profile/club API and across the other HTTP and view-model classes, should use the descriptive lifecycle and subscribe calls instead. The threading and error handling each call has today must not change.

Every request in this class, such as `requestClubBasicsInfo`, `requestTeamSeasonId` and `requestClubSeasonAgenda`, builds the call with `getApi(RxHttp.u(...))`. It adds parameters with `.a(...)`, then `.as(RxLife.e(callback.getOwner()))`, and subscribes with `.b(callback::onSuccess, (OnError) ...)`. The error lambda forwards `getErrorCode()` and `getErrorMsg()` to `callback.onFailed`. Elsewhere some chains use `RxLife.d` instead of `e`. The names say nothing about behaviour, so the two look interchangeable when they probably are not.

Judging by usage, `e` is the variant that also switches to the main thread. It is used wherever results feed UI callbacks or `setValue` on LiveData. `d` appears on the download chain that already runs `subscribeOn(Schedulers.io())` and reports progress, so it probably only binds to the lifecycle. I will map `e` to `RxLife.asOnMain` and `d` to `RxLife.as` one-to-one, and turn `.b` into `.subscribe`. I will not upgrade everything to `asOnMain` for uniformity. That would quietly move progress delivery and other `d` call sites onto the main thread, and this work should not change behaviour. The `(OnError)` cast has to stay so `subscribe` still resolves to the overload that yields error codes.

Other files use the same pattern, including the main, information, personal, material and micro-video classes. Every call site has to be converted the same way. After that, a search for the short names should find nothing left. Tests should check three things. Callbacks on `asOnMain` chains arrive on the main thread. Disposal still happens when the owner's lifecycle ends. A failed request still passes the same error code and message to `onFailed`.